CheckInteractionsNextView no longer compiles against the current RoundedCornersItem and ItemDefinition APIs. It should build again and keep its rounded corners, its id-based item and content comparison, and its check-interactions button callback.

Right now the class implements RoundedCornersItem<CheckInteractionsNextView> and marks compareContents and compareItems as override. It also wires the button through a dispatch lambda on ItemDefinition. RoundedCornersItem is now a plain, non-generic interface, and it apparently no longer declares the two comparison methods, so both override modifiers break. ItemDefinition takes an onCreate lambda instead of dispatch. AddDrugNextView and DoubleHeadlineNextView get the same treatment, so I follow one pattern across all of them.

I keep compareContents and compareItems as ordinary functions rather than deleting them. Whatever diffs these items probably still calls them, and compareContents still delegates to compareItems, which matches on id. The click body stays the same and only moves from dispatch to onCreate. The comment above it says each bind sets a fresh listener. I still need to check whether onCreate runs per bind or once per holder, and fix the comment if it's the latter. A test should pin down three things: equal ids compare equal for both methods, different ids do not, and tapping checkInteractions invokes onButtonClick with the holder.